The update-details screen still writes its "entered details" and "dialog shown" flags through the old CacheManager storage entry point. Other code is moving to the shared CoreStorage entry point. This screen should follow so that its flags live in the same store and the old entry point can go.

UpdateDetailsFragment writes two boolean flags through CacheManager.preferences(). In onViewCreated it sets "key_update_has_enter_details" to true right after bindBanner. It sets "key_update_dialog_show" to true once dialogShown flips, just before manager.showConfirmDialog. The surrounding code is being moved off CacheManager and onto CoreStorage. The image cache key and the moji activity do this, the main page presenter moves off AppEnv onto CoreStorage, and the new account extension keeps its own data in CoreStorage.kvStore. This fragment is one of the remaining callers. The fix is to swap the import and point both writes at CoreStorage.preferences(), leaving the keys, the values and where they are written unchanged.

Other callers use CoreStorage.kvStore instead. I still need to confirm that CoreStorage really exposes preferences() and that it returns the same store the readers of these two keys use. If the readers elsewhere look in a different store, the badge and dialog logic would quietly reset. A test should pin that after the details view is created, and after the dialog is shown, each key reads back as true from the store those readers consult.